The shared selection state uses misleading field names. The selected class is held in `minIndex`, the selected rubric in `maxIndex`, and the sort preference in `scoreSource`, so readers misread what each one holds. Rename them after what they actually store, and keep the behaviour unchanged everywhere they are used.

In EditStudent, a newly created student joins the current class only when `GlobalVar.selection.minIndex` is not -1. That same index is used to fetch `GlobalVar.classList` and build the `classInfo/<key>/studentList/<studentKey>` path. The name `minIndex` says nothing about a class. Elsewhere `maxIndex` holds the rubric selection, and the names suggest a numeric range, which is wrong. I'm renaming to `classIndex`, `rubricIndex` and `sortOrder` rather than adding wrapper accessors or comments, because the fields are read directly from many activities. A straight rename keeps the semantics, including -1 as "none", with nothing extra layered on top.

Because this is a field rename, every reference has to change at the same time or the build breaks. That covers ManageStudents, MainActivity, ImportCSVView, the class that declares the selection, and any other readers, which I still need to search for. Comments that mention the old names need updating too. No logic changes here, so existing tests should pass as they are. A useful check is that a new student with no class selected (-1) is written only to the master list.